The action liveness screen no longer lines up with the detection config class or with its base activity. It reads several config settings under names the config does not declare: the audio permission mode, the switch that skips guidance sound, the choice of whether teardown happens on stop, and the fallback prompt text. It also refers to the shared main-thread handler under an outdated name. Its per-action sound lookup reads a different field from the one that holds the audio path. The screen should build against the current config and base class, and each of these settings should actually take effect.

Right now the activity reads this.config.audioPermission, skipAccessibilityCheck, finishOnStop and defaultPrompt. It posts its UI work through a handler field called uiHandler. The config class now declares the settings these screens read as audioMode, hideTopTips, stopOnBackground and promptText, next to sizes, which this activity already reads in the unchanged code. The sibling screens, ActionFlashLivenessActivity and DistanceFlashFaceLivenessDetectActivity, are moving their handler from uiHandler to mainHandler. That is probably because the field lives in DetectBaseActivity and is being renamed there, so this file has to follow or it stops compiling.

The handler rename is mechanical, and I want it complete. I have to cover the assignment in onCreate that binds it to the main looper, the 3500 ms postDelayed that sets closeEnabled when accessibility is on, the 200 ms delayed message 100 that sizes the preview, sendMessage, and the two removeCallbacksAndMessages(null) calls in the pause path and the stop path. The class Javadoc and the comment in onVideoCallback name the handler too, so I'll update them to match. The comment in onVideoCallback explains that the call does not go through the handler. Behaviour stays the same apart from the name: the same looper, the same delays, and the same teardown that drops pending messages.

The config reads I'll map one to one onto the fields the config now has. audioPermissionMode comes from config.audioMode. The check that nulls guidanceCallback uses config.hideTopTips together with accessibilityEnabled. onStop and onPause both test config.stopOnBackground, with opposite senses, so at most one of them calls handlePause. The fallback prompt in the prompt-update path becomes config.promptText. I'll keep each condition exactly as it is: the negation in onPause, the isPaused guard, and the !useDefaultPrompt && TextUtils.isEmpty check. Only the source of each value changes. I won't rename the local fields such as audioPermissionMode. Other code probably reads them, and renaming them would spread the change further.

The sound lookup needs more care. Earlier in setup, audioPath is assigned from audioMode, but each action case (blink, mouth open, yaw, pitch down) and the well-done prompt build their library path from audioFolder instead. I'll switch all five to audioPath so that the value set during setup is the one that decides whether a library path is built. The raw-resource fallback through getRawId stays as it is. The empty-check still guards the builder, so an empty path still means the bundled sound is used.

There are edge cases. Recording is off when ByteUtils.isRecordingEnabled returns false, and that still forces the permission mode to 0 after it is read, so the new source for that value does not change that branch. Removing the handler's messages in the pause path stays behind its null check. The stop path still calls it without one, so onCreate must have run first, as it does today. pictureSize is leaving the config. This file already reads sizes, but other readers of pictureSize still need a check.

For tests, I want to pin down several things. With the stop-on-background flag on, handlePause runs from onStop and not from onPause. With it off, the reverse is true. With the hide flag on, or accessibility enabled, guidanceCallback is null. An empty resource prompt falls back to the config prompt only when useDefaultPrompt is false. A non-empty audio path yields a library path for each action sound, and an empty one yields only the raw resource. Pause and stop both leave no pending messages on the handler.